When a user joins from the sky-fall popup on the homepage, the sky-fall popup closes but the result popup never shows. The user gets no sign of what they won. The result popup should come up once the sky-fall popup is gone.

In CouponPopupController, show builds the floating view and hands it to OverlayViewManager.addFloatingView once, and nothing else happens. The result popup is asked for while the sky-fall popup is still leaving the queue, and the overlay queue drops a popup that arrives at that moment. So the "homepage_pop_L2" view is built but never attached. I keep a weak map from each view to its GrowthConfig, filled when a popup is asked for and cleared in the show and dismiss listeners. After a dismiss I post to the main looper, so the retry runs once the closing popup has fully left the queue and its dismiss listeners are done. At that point I re-add every waiting view that has no parent and is not showing. Using a WeakHashMap means abandoned views don't leak.

I'd rather fix this here than change how the queue accepts entries, since that queue is shared. Re-adding views that already have a parent would be wrong, so both checks stay. In FissionSkyPopupTest, the joined case currently asserts only that "homepage_pop" is gone and that no toast appears. It should instead assert that after settling, "homepage_pop" is gone, and "homepage_pop_L2" exists, carries the won picture, and isViewShowing reports it showing.